The message list's paging misbehaves. An empty later page leaves the load-more footer stuck, and a failed page is skipped for good. If messages arrive after an empty result, the "no messages" view stays visible. Paging should recover cleanly, so users still see every message.

In the MessageActivity load callback, a non-empty page shows haveMessageRoot and calls finishLoadMore, but nodataMessageRoot is never hidden. A refresh that finds messages after an empty start therefore leaves both views showing. An empty page with messages already listed does nothing at all, so the footer never finishes loading. On failure, hasMore is reset to true but pageIndex stays advanced, so the next load-more asks for the page after the one that failed.

My fix has three parts. I hide nodataMessageRoot whenever data arrives. For an empty page with existing messages, I call finishLoadMore(true, hasMore) so the server's flag decides whether the footer ends. On failure, I step pageIndex back when it is above 1. Page 1 stays, since a refresh resets to it anyway.

PayRecordActivity and StoryCommentActivity need the same handling. The tests should pin three things: an empty page followed by a failed one still reaches the third page's items, the footer shows "没有更多加载内容了" when is_last is set, and the empty view hides after refresh.